The Store block still handles transporters through older helpers and per-level calls that the Retrieve block and the transporter code no longer use. Each step has its own name for looking up an item's transporter, detaching it from its level, handing it back and tracking a multi-load task. The goal is for Store to find an item's transporter, take it out of its level's bookkeeping and give it back, and mark a multi-load transporter's current task, exactly as Retrieve and MoveByTransporter do. Then a transporter that serves a rack behaves the same whether it stores or retrieves.

Store looks up the transporter an item holds with TransporterUtils.getSeizedTransporter in many places: when it records the seized resource in seizeResource, in the "no seized resources or transporters" check, when it chooses between transporterAlreadySeized, transporterRelease and withoutResourceExit, and inside the entry's usesTransporter and path-exit logic. Its level bookkeeping uses a different call at each point. enterTransporterMove uses getLevelSettings(level).detach, the end of a move uses settingsFor(level).releaseSeized, and the premature finish uses getDepot(l).returnTransporter. Multi-load handling goes through beginMultiLoadTask, endMultiLoadTask and resetMultiLoad on TransporterExtension.

Retrieve is moving to MaterialHandlingUtils.getTransporterOfItem and to a single getLevelSystem(level) object with removeAgent, addAgent2 and updateTransporters. Store should make the same calls for the same events. I replace every getSeizedTransporter call in Store with getTransporterOfItem. In enterTransporterMove I call getLevelSystem(level).unlinkAgent, which matches Store's existing detach step. Wherever a transporter goes back to its level, after a move or on a premature finish, I call getLevelSystem(...).addAgent2. The meaning of the "2" in that name is unclear to me, but Retrieve uses the same call when it gives back a resource, so the two blocks stay symmetric.

For multi-load I won't keep state on TransporterExtension. ResourceUnitMultiExtension already owns task dispatching through onTaskFinished, so marking the current task with prioritizeCurrentTask, and clearing it with removePriorityTask, belongs there too. MoveByTransporter now calls an empty beforeMove(transporter) hook right after ext.onLoadingFinished, and Store's embedded block probably overrides it to set the priority. The comment at the end of the move already says it undoes the task in the reverse order to how beforeMove opens it, so the open and close calls have to match.

Order matters at the end of a task. removePriorityTask has to run before onTaskFinished, both in the per-move finish and in the branch that used to call resetMultiLoad. Otherwise the unit would choose its next task while the old one still holds priority. A transporter that is not multi-load still skips all of this. On the premature path I keep the guard on useAlreadySeized or a non-null fleet, and I keep setting the state to IDLE after the transporter goes back to its level system. The exit selection logic must not change: a held transporter always wins over other resources, and release case 1 falls back to withoutResourceExit when the item holds no transporter.

Other places need a look. setBlocked, setFree and setReserved on TransporterExtension are package-private, and Retrieve uses them for path-guided rack service. I need to check whether Store marks the same flags on entry and exit so a transporter doesn't stay reserved or not free. The cast to ResourceUnitMultiExtension in the after-move branch repeats the lookup that the next line already does. That is harmless, but I may tidy it.

Tests should cover several cases. An item that holds a transporter goes to transporterAlreadySeized and transporterRelease. An item that holds nothing, with "use already seized" on, fails with the existing message. The transporter leaves the level system when the move starts and returns when it ends or finishes prematurely, and on a premature finish it is IDLE. For a multi-load transporter, the priority task is set before it departs and cleared before onTaskFinished, so it picks up or delivers its next load normally after storing.